The generated DI factories, including the one that builds RemoteConfigModule.RemoteConfigProvider, are still written against the in-house injection API's InstanceFactory and Scope2. The project is moving to Toothpick, so these factories must implement Toothpick's factory contract and take its scope type, or the container cannot use them to build the provider.

Right now this factory implements InstanceFactory<RemoteConfigModule.RemoteConfigProvider>. Its getTargetScope returns the Scope2 it is given, with no change. createInstance asks that scope for FirebaseConfig and returns a new RemoteConfigProvider on every call. The fix is mostly a type swap: toothpick.Factory for InstanceFactory and toothpick.Scope for Scope2, in the imports, the implements clause and both method signatures. I could bridge the old API with an adapter instead, but a direct switch is simpler. The body is already just getInstance calls, and these are probably the methods Toothpick's Scope has too.

The sibling factories that annotate a scope call openScope(RootScope.class) or openScope(UIScope.class). In Toothpick those become getParentScope. Here there is no scope annotation, so getTargetScope still returns the scope unchanged and the behaviour stays the same. The other overrides in the class, probably the annotation checks, need a look to make sure they match Toothpick's Factory signatures. Every factory has to move together, because the container cannot mix the two contracts. A test should bind FirebaseConfig in a scope, check that createInstance returns a new provider each time, and check that getTargetScope gives back that same scope.